The OPD sheet list adapter builds server addresses from a full base address written directly into the code. It does this for the facility logo and for the OPD sheet PDF download. Other screens each carry their own hardcoded base, and those bases differ between files. Pointing the app at another server means hunting through many files, and it is easy to miss one. These requests should follow the app's single configured server base.

Today the adapter builds two addresses from a hardcoded prefix ending in "/mxServer/ws/feature". One is the logo URL, made by appending getFacilityLogo() directly to that prefix. The other is the PDF address, a String.format pattern ending in "/clinical/OPDSheet/PDF/%s" and filled with recordID. The sibling adapters and models each hardcode their own base, and those bases use different hosts. That is the real problem: there is no single place that decides which server the app talks to. I'll import AppDefines and build both addresses from AppDefines.URL plus "ws/feature…". I choose this over adding a per-class constant, because a per-class constant would just repeat the scattering.

The suffixes have no leading slash, so this only works if AppDefines.URL ends with "mxServer/" and its trailing slash. I still need to check that. The logo value is appended as is, so it still has to carry its own leading separator, and that behaviour stays. In the PDF address, AppDefines.URL is joined into the format string. A "%" in the base would break the formatting, which probably is not a concern, but it's worth knowing. The same replacement is already in place across the discharge summary, reports, orders, hospitals and list models. A test should check that the logo and PDF addresses equal AppDefines.URL followed by the expected path, with exactly one slash at each join.